When someone sets up a repeating transfer, the repeat count has no lower bound. The form also gives no clear message when the count is too low or too high. Users should be told the allowed range before submitting, using limits and wording taken from the app's resources.

TransfersResourceRepository already sits between the transfer screens and Android resources and session state. For example, isRecurringEnabled reads the session's recurring-transfer enablement. It has nothing for repeat-count limits, though, so validation probably can't reject a count that is too small or explain the error. I'll add a getter that reads the minimum count from the integer resources under AppResources.IntegerIds.MIN_REPEATS. I'll also add two getters for the too-few and too-many message strings. Each message takes a single %1$s placeholder for the limit. Keeping this in the repository means the view models don't touch Context directly, and a flavour can override the values in resources. A maximum getter may already exist elsewhere; that needs a look.

The new IDs have to be declared in AppResources, and the integer and strings must be defined in the resources. The validator then has to format the messages with the limit. Tests should check that a count below the minimum gives the formatted minimum message and a count above the maximum gives the maximum message. They should also check that counts exactly at either bound pass.